Search in the new video call screen applies the query straight to the call view model. The other activities route their input through a shared event-based listener. Contact search here should go through that same path, so the screen behaves consistently and the separate search listener is no longer needed.

Today onCreateOptionsMenu inflates menu_main, finds the action_search item, and attaches a ContactSearchListener built around callViewModel. Query changes and submits therefore go directly into the view model from a dedicated listener class. I want search text to travel through the common ActivityEventListener instead, constructed with the activity and an event code, 9. The activity then handles the query as an event, like its other inputs. The meaning of 9 is unclear from here, so I need to confirm it matches the code the activity's event handling expects for contact search.

The prefilled contactName path comes right after and submits the query with submit = true. That submit must now reach the new listener's submit handling and still filter contacts. It is probably worth checking that ContactSearchListener has no other users before removing it. A test should type a query and also launch with a prefilled contact name. In both cases the contact list should filter just as it did before.